When a hit lands inside the reload window, ActionTimer records its best-run numbers into the game-data fields maxHitCount and maxStreak. Those fields are being renamed. The best consecutive-hit run should be tracked under maxOneShotKills, and the best critical streak under maxHeadShotKills, so the code builds and the records still update.

Right now, when `time - lastHitTime` is below `GameConfig.getReloadDuration(...)`, the timer increments `hitCount`. It bumps `streakCount` on a critical hit and resets it to 0 otherwise. It then raises `GameManager.getGameData().maxHitCount` and `maxStreak` whenever the current counts beat them, updates `lastHitTime` and returns true. Other files are renaming the gameplay-data accessors and fields, and the game-data object now exposes `maxOneShotKills` and `maxHeadShotKills`. The old names no longer line up, so I point the two comparisons and assignments at the new fields.

The update rule stays the same: strictly greater than, and only inside the reload window. The streak still resets on a non-critical hit. I still need to check that every other reader or writer of the old fields, including any reset or persistence code, uses the new names. A test should show that a run of timely criticals raises both maxima, and that a non-critical hit clears the streak without lowering the stored headshot maximum.